Null checks and equality comparisons in this callback and several related classes go through calls on `w.r.c.g` (`f`, `b`, `a`), whose names say nothing about what they do. Someone reading the map-marker update code cannot tell at a glance which calls guard a parameter, which guard a returned value, and which compare two values. The wanted outcome is that these checks read as what they are, through the standard Kotlin intrinsic helpers for parameter null checks, expression null checks and equality. The behaviour and the reported names must stay exactly as they are.

In `MarkerUpdateCallback.a(h0 style)` the style argument is guarded by `w.r.c.g.f("style")` followed by `throw null`. Locals such as `activity`, `lastKnownLocation`, `appContext` and `symbol` are passed through `w.r.c.g.b(value, "name")`. The symbol key match uses `w.r.c.g.a(symbol.d(), marker2.getKey())`. From how they are used, `f` acts as a parameter null failure, `b` as a value null assertion and `a` as a null-tolerant equality, but none of the names say so. I want each call replaced by the intrinsic that matches its role: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. That means adding an import of `kotlin.jvm.internal.Intrinsics`.

Every former `f` call sits in a branch that is only reached when the value is null. So I pass a literal `null` with the original name to `checkNotNullParameter` and keep the `throw null` after it. The intrinsic throws on its own there, and the trailing throw still tells the compiler this path does not continue. The alternative is to restructure into a single checkNotNullParameter(style, "style") call ahead of the branch. I'm not doing that, because it changes control flow across many call sites for no benefit to behaviour.

For the `b` calls, each value is already known to be non-null at that point, either from an enclosing `if (x != null)` or from a framework return. I keep the same name strings, so any failure message would still name the same value. The long strings elsewhere, such as the DiffUtil one, need to stay as they are. `areEqual` gives the same null-tolerant equality semantics I expect from `a`, so the symbol lookup and removal logic should not change.

The same substitution is needed in every file that uses these helpers, not just this one. That includes `SubscriptionViewModel`, `StopsObserver`, `StopsViewModel` and others, and each needs the import. Afterwards I should search for any remaining `w.r.c.g` references and decide whether the class itself can go.

A test should pin down three things. First, `a(null)` on the callback still throws, and the exception names "style". Second, a non-null style still runs the diff logging and marker update. Third, a symbol whose key equals a marker key is still removed, while a non-matching one is left alone.